The email login screen no longer builds against the reworked user layer. The user provider now hands back a different response type, and it takes a different HTTP callback that is no longer built from an activity. Email login needs to move to the new response and callback, the same way the phone login and registration screens do. After a successful email login the server's token must still be saved for later requests. It now sits on the user object inside the response, not in a separate token block.

Today the email login handler subscribes with an OnHttpStateListener built from the activity, typed on BaseResult<UserModel>. On success it shows the content again and throws a BaseException with the server message for a bad code. Otherwise it toasts "登录成功" and, if the data and its getTokenInfo() are non-null, writes getTokenInfo().getToken() under SPConst.KEY_TOKEN. The reworked UserProvider works with BaseResult<UserResp> and takes a FlowableSubscriber. ActivityLogin and ActivityRegister are already moving to the context-free listener from com.galvivo.net, so this screen no longer fits and must follow.

I could keep UserModel and map the new response back into it. That would leave two models for the same user, and the screens would disagree. Instead I switch the imports to UserResp and com.galvivo.net.OnHttpListener and construct the listener without `this`. I retype onSuccess to BaseResult<UserResp> and read the token through result.getData().getUser().getToken(). The null guards stay, now on getData() and getUser(), so a response with no user writes nothing and leaves any stored token alone. The failure path still toasts the error message.

Other callers of requestLoginByEmail, and any leftover users of UserModel or OnHttpStateListener, probably need the same edit and are worth a search. A test should check three things. A successful email login stores the nested user's token under KEY_TOKEN. A response with null data or a null user leaves the stored token untouched. A failure shows the error toast.